Two problems on the feed screens. First, Weibo post times do not reliably follow the device's time zone. A post from early June can show the wrong clock time for a user west of UTC, and near midnight even the wrong day. Times should be shown in the zone the phone is set to. Second, the Baidu map page on the nearby tab asks for the device location and never gets an answer, so location-based nearby search does not work.

The nearby tab hosts the map in a WebView. Its WebChromeClient only overrides progress reporting and hides webProgress when loading ends. It never handles the geolocation prompt. The base class leaves that prompt unanswered, so the page's locate request just hangs. I'll override onGeolocationPermissionsShowPrompt and call callback.invoke(origin, true, false). That grants the request without retaining it, so later loads ask again. A confirmation dialog is another option, but the tab exists to search the surroundings, so granting directly is simpler. In the feed test I'll pull the chrome client off the shadow WebView and fire the prompt for the map origin with a lambda callback. Then I'll assert that allow came back true.

For Weibo, the existing check only looks for "2024-06-0" on screen. That passes in the test's default zone and hides any zone problem. The fix probably means building the formatter at bind time from the current default TimeZone, not once up front. I still need to look at the list2Time formatting. The test will switch the default to America/New_York and re-read row 0's list2Time. It expects exactly "2024-05-31 22:00", which crosses both the day and the month boundary. The original zone is restored in a finally block so other tests are unaffected.